The option click listener for the market games screen, and the bids menu listener next to it, are hard to read. Inside onClick each one copies its activity field into a local called activitySmsActivity. That name has nothing to do with SMS or with the class it holds. The code also switches between the local and the field: the availability checks read gamesActivity directly, and everything else uses the alias. The click parameter is called view1. I want both listeners to use clear, consistent names, so the next person can follow the branches without confusion. What each tap does must not change at all.

Right now onClick in MarketOptionClickListener starts by copying the gamesActivity field into a local of type games named activitySmsActivity. The switch on position then mixes the two names. Each case tests gamesActivity.closeAvailable, or gamesActivity.openAvailable in the default case, through the field. Everything after that test goes through the alias: clearing numberList, calling the add methods, building the Intent with the market, game, list and open_av extras, starting the activity, and filling the market_close dialog from context, marketName, openStatus and closeStatus. BidsMenuClickListener copies bidsActivity into a my_bids local of the same name, but its switch uses only that alias and never reads the field.

Nothing here is broken. The problem is that the names mislead. A reader who sees activitySmsActivity will look for an SMS screen that isn't involved. The switch between field and alias inside one branch also makes it look like two different objects are being checked and then used. The parameter name view1 adds noise too, and it is never read.

I considered two options. One is to rename the local to something accurate. The other is to drop it and use the field directly. Dropping it is cleaner, because the local is only a straight copy of the field taken at the start of the call. As far as I can see, nothing inside onClick reassigns the field, so every read returns the same object the alias held. Whether gamesActivity and bidsActivity are declared final still needs a look. If they are, this equivalence is guaranteed rather than just observed.

The five cases in the market listener clearly repeat themselves. The closed-market dialog block is nearly identical in each, and the Intent setup differs only in the target class and the game string. That invites pulling out a helper, but I am keeping this change to names only. A pure rename is easy to review line by line, and it can't change the order of the add calls, the extra keys, or the flags. The comments in the code stress that these matter: the add order sets the list order, and the target screen finds extras by their exact key names. Deduplicating can come later as its own step.

There are a few details to keep exact. The checks stay equals("1") against closeAvailable for cases 0 to 3 and against openAvailable for the default. numberList.clear() still runs before the adds in every branch. open_av still gets the raw string, and FLAG_ACTIVITY_NEW_TASK is still set wherever it was. In the bids listener, case 2 still calls onBackPressed. The default case still starts ChatScreen from getApplicationContext() and sets no extras or flags. Renaming view1 to view is safe because the body never refers to it. I should also search the project for any other listener using the activitySmsActivity pattern, so the naming ends up consistent. Both of these listeners need the same treatment in one pass.

A test should pin down that behaviour is unchanged. For each position in the market listener, with closeAvailable or openAvailable set to "1", it should check the started Intent's component and its market, game, list and open_av extras. It should also check the list contents in order, for example that case 3 yields single digits, jodi, single patti, double patti, then triple patti. With the flag set to anything else, it should check that the dialog shows the market name, with openStatus in both open fields and closeStatus in both close fields. For the bids listener, it should check each target class and extras, and that position 2 triggers back navigation.